Our hand-written view binding classes, such as ChildApplicationBinding, implement a project-local AppViewBinding interface instead of the standard AndroidX ViewBinding. That keeps them out of code and libraries that expect ViewBinding. They should be usable anywhere a standard view binding is expected.

Right now ChildApplicationBinding, which holds the add-a-child form's root CoordinatorLayout, toolbar binding, inputs and loader, declares that it implements binding.AppViewBinding. The same is true across many sibling bindings, from ToolbarBinding and CardItemBinding to ScreenBinding. Generic helpers that take androidx.viewbinding.ViewBinding cannot accept them, and keeping a parallel interface is duplication with no gain. The fix is to swap the import and the implements clause to ViewBinding in every one of these classes at once. Adding an adapter or bridging AppViewBinding to ViewBinding would keep the duplicate interface alive.

Since ViewBinding requires getRoot() returning View, each class probably already provides a compatible getRoot(). I still need to check every class, including the odd ones like AppBarHolder, whose appBar is an Object. I also need to check anything typed as AppViewBinding, and whether that interface can be deleted. A compile of all modules is the main check. A simple test should confirm that getRoot() returns the expected root, for example the CoordinatorLayout here.